The account settings code for secondary login (biometrics and passcode) has drifted from the APIs it relies on. It looks up the signed-in user in different ways in different places, and the rest of the feature is moving onto one current-user property. This base class should read the current user the same way as the rest of the feature. Its "is a secondary login already set up" check should take the same form its subclasses are moving to. The settings screen should build and behave consistently again. That includes disabling the toggle once a secondary login exists and detecting a username mismatch when nobody is signed in.

Right now `SecondaryLoginSettings` gets the signed-in user's username through `WPUser.getCurrentPersonOrEmpty()?.username`. It does this in two places: in `isUsernameMismatch`, and in the check that compares the current user with the username on the prelogin COVID-status restricted access token. It also declares `isSecondaryLoginSet()` as an abstract function and calls it when setting up `toggleState`. The surrounding code (`PasscodeSetting`, `BiometricSettingsItem`, `BiometricLoginHelper`) is being moved onto `WPUser.currentUser` and onto other renamed accessors. Leaving this class on the old lookup would keep the feature split across two ways of finding the user. The "OrEmpty" name also suggests it may hand back an empty person rather than null, which does not fit the `?.` or the comment's promise about "no current user".

I'll switch both lookups to `WPUser.currentUser?.username`. When nobody is signed in, the username then comes through as null. `StringUtils2.areEqual` against a non-empty stored username should then report a mismatch, which is what the comment in `isUsernameMismatch` describes. I'll also turn `isSecondaryLoginSet` into an abstract `val` and read it as a property in the init block. That is a contract change: every subclass, probably at least the biometric and passcode items, has to override it as a property, so I still need to check each override. I'm keeping the `StringUtils2.isEmpty` guard, so an empty stored username still means no mismatch.

Tests should cover several cases. `isUsernameMismatch` should be false with no stored username, true with no current user and a stored one, and false when the two match. `toggleState` should start false when a secondary login is set and true otherwise. The COVID-token comparison should stay false whenever there is no server or no matching token.